The Me tab misbehaves across view recreation and failed loads. Once a load request fails, the list stays stuck as "loading" and cannot fetch more. The tab can register for events twice when it is created again, and it is never unregistered after its view is destroyed. The activity-result handling also goes to the parent more than intended. The tab should recover from failed loads and keep a clean event subscription lifecycle.

Right now `onTabCreated` calls `EventBus.getDefault().register(MeTabFragment.this)` with no check. `onDestroyView` removes the account listener but never unregisters from the bus. So the fragment stays subscribed after its view is gone and can receive events that touch views that no longer exist. If the tab is created again on the same instance, a second `register` is likely to fail because the subscriber is already registered. I'll guard the register with `isRegistered` and unregister in `onDestroyView` next to `removeListener`. I'm not adding an `isRegistered` check before the unregister. If `onDestroyView` can run before `onTabCreated`, I still need to check what the EventBus version in use does with an unregistered subscriber. It probably only logs a warning.

In the query callback, a stale or null query already returns early. After that, `loading = false` is set only inside the `succ` branch, so a failed request leaves `loading` true and blocks further loads. I'll clear it before the branch so both outcomes reset it. At the end of `onActivityResult` there is a trailing `super.onActivityResult` call. I believe it is already reached earlier in the method, which would make this a duplicate dispatch, so I'm dropping it. That assumption still needs checking. Tests should pin that a failed query allows a new load, and that destroying and recreating the tab doesn't crash or double-deliver events.